The download entity doesn't match the table its DAO queries. DownloadDao reads and writes a `downloads` table with snake_case columns such as `book_id`, `progress`, `size_bytes`, `local_path` and `updated_at`. The entity declares a `download` table with camelCase columns, so queries and the schema disagree. The entity should map onto the table and column names the DAO uses.

Right now DownloadEntity declares `@Entity(tableName = "download")` and lets Room derive column names from the Kotlin properties. That gives `bookId`, `chapterId`, `bytes`, `totalBytes`, `path` and `updatedAt`. DownloadDao's queries target `downloads`, write `progress` and `updated_at`, and sum `size_bytes`, so Room's query validation and the runtime schema won't line up. I'd rather keep the Kotlin property names, since DemoSeed and other callers construct the entity with `bytes`, `totalBytes` and `chapterId`. So I'll rename the table to `downloads` and pin each column with `@ColumnInfo`. The DAO's naming convention is the one I treat as the contract. Note that `bytes` maps to `progress` and `totalBytes` maps to `size_bytes`, so the names don't correspond one-to-one.

State codes stay as they are. The doc comment lists 0 as waiting, 1 as downloading, 2 as done, 3 as failed and 4 as paused, and rows already stored depend on that numbering. `downloadedBytesSync` should count state 2 as finished, not 1. Any existing on-disk database with the old table probably needs a migration or a destructive fallback, and that still needs a look. A test should insert finished and in-progress rows, then check `updateProgress` and the summed bytes against state 2.